The FCM messaging service does not compile. It imports and uses IPushFactory$PlatformType, which is the binary name of the nested enum and cannot appear in Java source. The service needs to refer to the FCM platform type in valid source form, so the push module builds and can announce new tokens.

When onNewToken-style handling runs, MyFirebaseMessagingService broadcasts "action_push_registered" with the config name, the token, and the platform name. That platform name comes from IPushFactory$PlatformType.FCM.name(). The dollar-sign name is how the compiled class file labels a nested type. javac won't resolve it as a source reference to the enum nested in IPushFactory. The right fix is to import IPushFactory itself and write IPushFactory.PlatformType.FCM. The new PushPlatforms and ConfigInfo code already does it that way, so this also makes the service consistent with them. Another option is importing IPushFactory.PlatformType directly, but qualifying through the outer type matches the neighbours.

The broadcast content should not change. The enum constant is the same one and name() still gives "FCM". Any receiver that compares the extra against that string probably keeps working, though I'd still check the receivers. The main test is simply that the module compiles. Past that, a test could check that the broadcast's extra_platform equals "FCM".